When this contactless screen opens with an account in its intent, the card order request still goes out for whichever account was current before, not the one the intent asks for. Also, when the Google Play services check fails and the error dialog appears, the sender stays at whatever it was rather than being set to the FCM one. Both should reflect the intended state.

Right now onCreate calls initHceServiceRepository before storeAccountId(intent). The repository's card order request reads App.getAccountManager().currentAccountId, so it sees the old account and orders the card for the wrong one. It is skipped entirely when there is no current account, so a first launch that carries an account may get no order at all. The fix is to call storeAccountId first and initHceServiceRepository right after it, still ahead of the view lookups. The comment above the call has to change too, since it currently describes the old order. One thing needs a look: when Credentials.isKeyAvailable is true, storeAccountId only writes the preference. I should check whether currentAccountId reflects that preference on this path, or whether the old account still shows through there.

The second issue is in the Play services failure branch. It already clears servicesChecked so that request code 30 can re-run the check in onActivityResult. Before calling DeviceUtils.showGooglePlayErrorDialog, I also set sender to Sender.Mcbp.fcm. What sender goes on to drive is probably elsewhere and worth confirming. Tests should pin down two things: that the order uses the intent's account, including when there was no prior current account, and the sender value once the dialog is shown.